The schedule and order tests fake the coach's cars by writing a hand-made car list straight into the app store after the main screen has loaded. They then have to save and restore that list around restarts and special cases. This hides whether the app really loads cars from the server. The tests should give the coach real cars on the test server and let the main screen load them as it does in use.

Today PlanTestCase logs in, builds TeacherActivity, and then overwrites App.getAppData() with two Car objects that a private helper makes by hand. OrderTestCase overwrites the list again with a single order car, and TeacherTestCase.restart() saves and restores the cars around rebuilding the activity. In PlanRulesTest, the check that a missing car is refused swaps the store for an empty list and then puts the old one back. All of this patches state instead of exercising the screen's own loading, so a break in car loading would go unnoticed. I want the server's profiles to hold the cars. addCar gives the coach an order car, 粤B10001 (C1), and his own, 粤B20002 (C2), and returns their ids as orderCarId and ownCarId. goOut then sends orderCarId instead of the literal "c1".

Building the activity becomes one helper, startMainScreen, which restart() and the tests can call again. The hard case is the "no car" refusal. I can no longer empty the store, so I finish the case of the first coach, tear down the controller, log in as a second coach who has no cars, start the main screen, and press confirm on a new course. The expected toast is still "请先选择车型". The test should pin that a car-less coach is refused first. It should also pin that, for the coach with cars, the subject, place and course-type refusals still follow in order with nothing arranged. Because server-loaded cars may change what the order lists show, order counts such as the filtered list in OrderJobsTest probably need checking too.